In the puck's update logic, the flag handed to the projectile sequencer is called as if it records whether the boss was hit. It really marks that the puck is in its attack phase. The name misleads readers and should say what it means.

In Puck.update, a local boolean starts false each frame. In one state branch it becomes true when the branch does not fall through to startPause(NORMAL). It is then passed to this.sequencer.update together with timeFactor and time, but only when the state is neither SPAWN nor DEAD. Calling it didHitBoss suggests a collision result, yet it is set from the state machine, not from any hit test. The ball collision scan only runs after the sequencer call. So anyone tuning the sequencer would probably misread what drives it.

I am renaming the local to attacking, with no change in behaviour: same initial value, same assignment point, same call. The sequencer's update parameter probably carries the same misleading name, so I will check it and rename it to match. Since behaviour stays the same, a test should only confirm that the sequencer still gets true in exactly the frames it did before.